Several hit-handling lookup tables in the Actor class have names that describe something other than what they hold. The table called "damage" holds the reaction states an enemy enters, not damage amounts. "targetIds" lists player attack states and steps. "damageLevels" holds indices into the reaction table. "interactTypes" lists the states in which each kind cannot be hit. Anyone reading the reaction lookup or the hit check is misled. Please give these tables names that match their contents, and keep the comments consistent. Game behaviour must not change.

The hit logic in Actor depends on four static tables. When an enemy is struck, the loop in the reaction code walks `targetIds[0]` looking for the player's current state. It then uses row a+1 to match the player's step, or accepts any step if that row is {-1}. It reads `damageLevels[kind][a][b]` to get an index, and finally calls `setState(hitDamage[kind][index], false)`. Separately, `canBeHit()` scans `interactTypes[0]` for the actor's kind. It returns false if the current state appears in the matching row. `attackPlayer()` uses this to skip hits on the player.

None of these names fits its data. `hitDamage` holds state numbers such as 5 through 11, and they are passed straight to `setState`, so they are reactions, not damage. `targetIds` has no target identifiers at all. Its first row holds attack states and the other rows hold attack steps. `damageLevels` is only a level index into the reaction table. `interactTypes` is purely a list of states in which each kind is invulnerable. The Javadoc comments already describe the real meaning, so a reader has to fight the identifiers to follow the comments. The worked example inside the loop (player state 3, step 4, level 2, reaction 7) is much harder to follow than it needs to be.

I am going to rename and not restructure. I will use `hitReactions`, `attackSteps`, `hitLevels` and `invulnerableStates`. The nested-array layout with a header row and a {-1} wildcard is awkward. A per-kind object, or folding level and reaction into one table, would be cleaner. But the tables for kinds 1 to 6 are identical copies, and reshaping them risks changing which reaction a given state and step produce. A rename leaves every value and every index expression untouched, so behaviour cannot drift. A structural cleanup can come later, once the names make the intent plain.

The comments must move with the names. The Javadoc on the reaction table refers to the level table by name. The level table's Javadoc refers to the attack table's shape. The explanatory comment in the reaction loop names all three. The comment in `attackPlayer()` and the Javadoc on `canBeHit()` both name the invulnerability table. Leaving any of these on the old names would bring back the confusion I am removing.

The three reaction-related tables are `public static final`, so code elsewhere could refer to them. I still need to search the project for `hitDamage`, `targetIds` and `damageLevels` before finishing. If anything outside Actor uses them, it has to be renamed too, or it will stop compiling. `interactTypes` is private, so only this class matters for it. None of the edge cases should change, since no logic changes:
- row 0 of the reaction and level tables is empty for the player,
- the {-1} wildcard row uses level index 0,
- kinds with empty invulnerability rows can always be hit.

A test should pin down the lookup results rather than the names. Player state 3 at step 4 should put an enemy of kind 1 into state 7. Player state 13 at any step should give state 11. An enemy whose state is in its invulnerable row should report that it cannot be hit, and the player should not be hit in states such as 3 or 24. Kinds whose rows are empty should always be hittable. If these hold before and after the rename, the change is purely cosmetic, as intended.